The application class still carries a recently viewed products feature: it records each viewed product ID in the "recentlyViewed" preference, capped at 30 entries, and loads them back from Realm. This feature is being dropped, so the tracking and lookup should be taken out of the application class. That keeps the class focused on app setup and the work manager configuration.

Right now the application class does two jobs for this feature. addRecentlyViewedProduct splits the comma-separated "recentlyViewed" preference, moves the product's ID to the front, trims the list to RECENTLY_VIEWED_LIMIT and writes it back. getRecentlyViewedProducts resolves each stored ID with its own Realm.getDefaultInstance() query and never closes that instance. Fixing that Realm handling would only polish code nobody should depend on anymore, so I would rather delete both methods and the constant outright than rework them.

Since nothing else in the project is being edited, I still need to search for callers of these methods and for uses of RECENTLY_VIEWED_LIMIT. Anything that still calls them would stop compiling, and I would expect none. Imports such as TextUtils, List, ArrayList or Realm may become unused once these methods go; whether other code in the class still uses them needs a look. The stored "recentlyViewed" preference value stays on existing devices, which is harmless because nothing reads it. A build that compiles cleanly is the main check. Any test written against these methods should be deleted along with them.